When a KgoUrl isn't in a valid state before a param is added or set, the error goes through a helper called REM. That name says nothing about what it does. These URL error reports should go through a clearly named URL-error logger so call sites read plainly.

In KgoUrl2's param-adding path, both failure branches report "KgoUrl was not in a valid state before attempting to add param" through REM with a null second argument. After reporting, they keep oldParsed. BaseRequest does the same four times through RemKt.REM when setting params fails, and then falls back to urlImpl. The name REM is unclear, so a reader can't tell these are URL error reports. I'm replacing it with logUrlError, defined in app.util, which Java reaches as UrlErrorLogKt.logUrlError. Aliasing REM would leave the unclear name in use, so I'm renaming it everywhere instead.

The behaviour must stay the same. The same message text, the null argument and the fallback to the old parsed URL or urlImpl all stay as they are. Other REM callers probably exist, so I still need to search for them and update them, or the build breaks. A test should force an invalid URL and check two things: the message is logged once, and the original URL is returned unchanged.